Each location request leaves its location client alive after it finishes. The client is stopped but never released, either when a result arrives or when the request times out. Repeated requests from widgets and other sources therefore pile up native resources and memory. Every client should be fully released once it is done.

In LocationHelper, each request creates a locationClient, sets options and calls startLocation. In the listener callback, once the result is handled, the code only calls stopLocation. The timeout path does the same. It runs after a delay inside withContext, returns early if isCallBack is already set, and otherwise calls stopLocation before recording the timeout for test_widget sources. stopLocation halts positioning, but the client object and whatever it holds internally are never released. The fix is to call onDestroy right after stopLocation in both places.

An edge case is the race between callback and timeout. The isCallBack guard should mean only one path tears the client down, but that guard is worth a look so onDestroy is never called twice or before the listener finishes. A test should check that each exit path, result or timeout, releases the client exactly once.